Uploading through UploadManager does not honour two of UploadFile's arguments. Extra request headers passed in are never sent, and asking for compression still sends the file uncompressed. A remote address that is not a URL is not reported to upload listeners either: it only prints a stack trace, and the upload carries on with no URL. Callers rely on listener events and on the server getting the headers they chose, such as reporting fields and gzip-encoded bodies. So a bad address should show up as an error event, and headers and compression should reach the server as requested.

When new URL fails in UploadFile, the MalformedURLException is printed and swallowed. Execution then goes on with a null url: begin fires and, probably, a NullPointerException follows on the upload thread. An IOException when opening the connection fires an error but does not return either. When the connection is set up, only User-Agent and Content-Type are set. Nothing there applies the headers string or the bcompress flag, so a caller asking for gzip gets a plain body and no extra headers.

In UploadManager, a malformed URL and a failed connection open should each fire an upload error and return 0. Headers arrive as one string of "Name: value" lines. I split it on \r?\n and cut each line at its first colon, so a value that itself contains a colon, like "a:b", stays whole. Lines with no colon, or with the colon at position 0, are skipped. If bcompress is set, I add Content-Encoding: gzip and wrap the output stream in a GZIPOutputStream. That stream must be finished before getInputStream, or the gzip trailer is missing. Setting the header and wrapping the stream inside UploadFile is simpler than asking callers to compress the file into a temporary copy first.

The test helper in this test class always passes false and null. I keep the three-argument upload for the existing tests and have it delegate to a five-argument version that forwards compress and headers to UploadFile. The doc comment about waiting for the upload's thread moves onto that version.

One test uploads to "files/x" and expects exactly one event, the error carrying the exception's message, "no protocol: files/x". The events string must be just that. A begin event or a NullPointerException would fail the test, because the helper turns an exception escaping the upload thread into a failure.

The other test needs a real peer. I open a ServerSocket on the loopback address with an ephemeral port and use a FutureTask on its own thread. It accepts one connection and reads header lines with DataInputStream.readLine until the blank line. It takes the body length from Content-Length, reads the body fully, and answers with a minimal HTTP/1.0 200 and an empty body. Relying on Content-Length assumes the connection sends the body in one piece rather than chunked, which is probably the case here. The server thread starts before the helper takes its thread snapshot, so the helper won't wait on it. I fetch the body with a 30-second limit. The test asserts that the last event is "complete", and that the request lines include "X-Report: 6", "X-Site: a:b" and "Content-Encoding: gzip". The last assertion is that gunzipping the body gives back the exact bytes of update.sh, which also shows the gzip stream was finished properly.